Stopping a recording on the device is unreliable: the stop request's reply seems to be missed, and its failure messages say "startRecord", which misleads anyone reading the logs. Separately, reads into a buffer at a nonzero offset land in the wrong place and corrupt earlier data. Both should behave correctly.

The stop-record routine calls sendCommand(92), ignores its result, and then calls receivePacket() itself with timeoutMs at 2000. sendCommand already returns a byte[]. It probably reads the reply itself, so the extra receivePacket() waits for a second packet that never comes and reports "Recv Packet Null" even when the device answered. I will take the packet that sendCommand returns and keep the existing checks: parseResultCode must be 17 for success, and anything else is reported through reportError(6, true, …). Both messages currently say "startRecord", probably copied from the start routine, so I will change them to "stopRecord" so the logs name the operation that failed.

In the blocking read loop, streamIn.read is called with nReadFull as the buffer position and ignores the caller's offset. Any call with a nonzero offset therefore writes to the front of the buffer over data that is already there. The position should be offset + nReadFull. Tests should check that a read at a nonzero offset fills exactly that region and leaves the bytes before it untouched, and that stop-record returns true when it gets a single reply with result code 17.